The script stack's integer pointer field has a vague, generic name that doesn't say which stack it belongs to. Elsewhere the array is already called `intStack`, and the separate object/string stack has its own counter. The field is being renamed across the project so that it clearly reads as the size of `intStack`. This file's script opcode handlers still use the old name, so they will stop compiling once the rename lands. Update them to the new field name. The handlers must keep exactly the same behaviour: the same push and pop positions and values.

In this file, opcode handlers read and write `ScriptStack.intStack` through an encoded pointer, `ScriptStack.stackPointer`. The two-operand handler lowers the pointer by -2142649350, then reads `slot` and `value` at the decoded index and the index after it. When `client.paused` is set it discards both operands, so the stack stays balanced. Opcode 5506 and its neighbours push `activeSlot`, `activeValue` or `selectedIndex` by adjusting the pointer and writing one below the decoded position. Opcode 5530 pops an index and clamps negatives to 0. Nothing here is behaviourally wrong. The issue is only that the pointer's name no longer matches the rest of the project, where it is becoming `intStackSize` to pair with `intStack`.

I'm keeping this a strict rename. I considered wrapping the encoded arithmetic in push and pop helpers on `ScriptStack`, which would read better. That would change how every call site evaluates, though, and spread a refactor across many files. A mechanical rename keeps the multipliers -2142649350, 1071324675, -1071324675 and -1023999147 untouched. It also keeps the order of evaluation: the compound assignment updates the pointer before the index is decoded, and the results depend on that order. The `skipOpcodeCheck` guards, the paused branch and the negative-index clamp stay exactly as they are.

The field declaration in `ScriptStack` and every other user have to switch at the same time. That includes the handlers in `ObjectDefinition4` and `PixelRenderer`, which are also moving from `ScriptStack.stack` to `intStack`, and in `ScriptOps`, which is also moving from `stringStack` to `objectStack`. I'll search the project for leftover references to the old name. A test should check that the code compiles and that the stack is unchanged. For example, 5506 should leave `activeValue` on top, the two-operand opcode should consume two ints whether paused or not, and 5530 should turn a negative index into 0.